The ChatKit image bridge in the conversation screen hands every request back to a fragment method instead of loading the image itself. Conversation images should load directly through the shared image loader, with the default crest as placeholder, matching the fragment's inline loading.

Right now ConversationImageLoader.loadImage just calls fragment.loadImage(imageView, url). The fragment owns the loading logic, and the bridge has nothing of its own. The avatar bridge and the dialog click listener follow the same pattern of forwarding to fragment methods. I want these bridges to do the work themselves, so the fragment no longer needs a dedicated loadImage entry point. I will have the bridge call fragment.imageLoader.load with fragment.getContext(), the url, the view, and R.drawable.ic_default_crest. That is the placeholder the fragment's inline loader uses, so behaviour should stay the same. It also means importing org.talnetra.R and updating the class comment.

The avatar loader gets the identical call. The click listener is changing the same way, opening ConversationFragment through MainActivity directly. One edge case is that getContext() can return null if the fragment is detached when ChatKit asks for an image. I need to check how ImageLoader.load handles a null context. The fragment's imageLoader field has to be reachable from this class. Once nothing calls fragment.loadImage any more, it can probably be removed. A test should check that loadImage passes the url, view and crest placeholder through to the injected ImageLoader.